The category screens (authors, pricelists, photo galleries) keep their category id, name and item lists in shared static fields. Opening one screen overwrites what another screen is showing, and the data is lost when Android recreates a fragment. Each screen should keep its own category data.

Right now AuthorsFragment.newInstance writes the id and name into static fields, and onCreateView reads them back from there. Every AuthorsFragment instance shares the same categoryId and categoryName. A fragment that is re-shown from the back stack, or created a second time, gets whatever the most recent newInstance call set. Worse, after process death the system rebuilds fragments through the no-arg constructor and never calls newInstance. The statics are then null, so the toolbar title and the category lookups break. The sibling fragments have the same pattern, and some also keep lists in statics.

The standard fix is an arguments Bundle. newInstance puts the values into it and calls setArguments. onCreateView reads them into plain instance fields. I am not storing them in onSaveInstanceState because arguments are already kept across recreation. In this file the arguments are only "catid" and "catname". The list-carrying siblings need putSerializable, which works because ArrayList and HashMap are serializable. To test, open two different categories, go back, and check the first title. Then check that it survives a rotation or a process kill.